The login screen no longer builds against the current shared framework and app modules. Several things it depends on have moved or been renamed: the common dialog and its builder calls, the raw-resource URI helper, the screen/dp utility, the debug config, the login-source and stat-type accessors, the web terms and privacy URLs, the login-way component's parameter, and the new-intent hook's signature. Update the screen so it compiles and behaves exactly as before. That means the same background video, terms links, kick-off dialogs, stat events and merging of new-intent extras, and no change in user-facing behaviour.

Right now `LoginActivity` calls the APIs as they used to be. It imports `CommonDialog` from the frame commonui package and builds it with `title(...)` and `cancelable(false)`. It gets the background video URI through `RawResUtil.getRawUri`. It reads `loginSource` as a property and turns a `ThirdType` into a stat value through an extension imported from `loginstat`. It opens the terms pages with `WebUrls.getServiceTermsUrl()` and `getPrivacyPolicyUrl()`. It passes `supportLoginWay` to `LoginWayComp`, and it overrides `handleNewIntent` with a nullable `Intent`. None of these line up with the modules as they are now, so the class fails to compile. That is the whole problem. No behaviour needs to change.

Most fixes are direct renames. `CommonDialog` now lives under the weparty commonui package, and its builder uses `setTitle` and `setCancelable`. The raw resource URI comes from the `resourceUri` extension in frame.ext. The web URLs are now properties. `LoginWayComp` takes `loginWays`, and its own `binding.phoneLogin.isVisible = loginWays.contains(ThirdType.PHONE)` confirms that name. `BaseLoginActivity` exposes the source through `getLoginSource()`. The third-type stat value is reached with `toStatValue()`, which `LoginWayComp` also uses now without any import, so I can drop the `loginstat.toStatType` import here. For `DpUtil` and `DebugTools`, the classes behind those names are now `ScreenUtil` and `app.common.AppConfig`. I'll import them under the old names with `as` aliases. The other option is to rename every call site in a file I otherwise leave alone. The aliases keep the body untouched, which also matches how the sibling files handle their renames. I still need to check that `ScreenUtil` and `AppConfig` have the same members this file calls on them.

`handleNewIntent` needs care. The parent hook now takes a non-null `Intent`, so the override has to match. Once it does, `intent?.extras` becomes `intent.extras`, while the inner `?.let` stays because extras can still be null. The merge into `this.intent` must keep working the same way: same keys are overwritten, and later reads such as `trackDispatchPath` see the merged extras. The code after it still reads the raw new intent rather than the merged one, as its comment says, and I'm not changing that.

`BaseLoginActivity` now declares the `beforeInit`, `initLoginWay` and `afterInit` hooks as open functions. It calls them from `initData`, `initComponents` and `loadData`, and a screen that answers false from `beforeInit` is finished. This class already overrides `initLoginWay` and `beforeInit`, so those overrides should now bind to the base declarations without any edits. I still want to check that the order still holds: the login way is set up after views exist, and the early-finish path runs before that.

A few spots are easy to get subtly wrong, though nothing logical changes. The kick-off and token-expire dialogs must stay non-cancelable through `setCancelable(false)`. The button-click stat must still send both the type and the source. `LoginWayComp` must still get only `PHONE`, since FB and Google keep their own buttons here. The video must still use `R.raw.login_bg` with crop scaling and one-item repeat.

The first check is that the module compiles. After that, I'd want a test that opens the activity with a new intent carrying extras and confirms they are merged into the activity's intent with overwrite semantics. Another should fire the FB and Google clicks and check that the `AccountLoginStatEvent` carries the right type and source. A third should confirm that both kick-off dialogs show and cannot be dismissed, and that the terms and privacy links navigate to `/web/full_screen` with the expected `extra_url`. A manual pass should confirm the background video plays and loops.